When an incoming video frame is bigger than the decoder's input buffer, the normal video decoder does not cope. The code simply assumes every payload fits, so one oversized frame from the source can break the decoding loop and stall or end the whole projection session. The wanted behaviour is that such a frame is logged and dropped, and later frames keep decoding normally. Streams from real devices sometimes carry unusually large frames, and losing one frame is far better than freezing the mirrored screen. A regression test should cover this.

In NormalVideoDecoder's decode loop, once an input buffer index is in hand, the code clears the inputBuffer and calls inputBuffer.put(frameData, 0, dataLen). The only guard is a comment saying the payload must fit. If dataLen is larger than the buffer's capacity, the put throws an overflow exception. That probably escapes the loop or kills the decoder thread. On top of that, the dequeued input slot is never handed back to the codec, so even a caught exception would leak a buffer.

My fix is a check right after clear(): if dataLen > inputBuffer.remaining(), I log an error through HiSightLog.error that gives both sizes. Then I return the slot with mediaCodec.queueInputBuffer(inputBufferId, 0, 0, 0, 0), clear the local frame and frameData references, and continue. I could instead catch BufferOverflowException around the put, but checking up front is clearer and doesn't rely on exceptions for control flow. I could also truncate the frame, but a truncated NAL unit would hand the decoder corrupt data, so dropping the whole frame is better. Queuing an empty buffer with zero size and no flags is the simplest way to give the slot back. I'm not setting an end-of-stream flag, because the stream should go on. Dropping a keyframe will probably cause visible artifacts until the next keyframe arrives, and that is acceptable.

Edge cases: a frame exactly equal to remaining() still fits, so the comparison has to be strictly greater-than. Because of the clear() just before it, remaining() equals the full capacity here.

For the test in MediaManagerTest, I register a shadow AVC decoder whose input buffers are 64 bytes. Its callback records every payload the codec receives. I feed NormalVideoDecoder through a proxied FrameQueue whose takeFrame hands out a 100-byte frame first, then a small valid frame, sleeping briefly between calls and returning null once it is empty. After createCodec, configureDecoder and startVideoDecode, the test waits until the small frame's exact bytes show up in the recorded input. That proves the oversized frame did not stop the loop. The test must always call stopDecoding and releaseMediaCodec in a finally block so the decoder thread does not leak into other tests.